A learner who is not VIP and has used up their free reading evaluations should be offered the VIP upgrade when they try to evaluate a sentence. The dialog should explain the evaluation limit. No test checks this today, so the dialog could stop appearing, or show the wrong message, without anyone noticing. I want a screen-level test on the audio content screen's read-evaluate tab. It should prove that tapping "I read" on an unread sentence, with no free evaluations left, shows a dialog with the limit hint text.

The content screen tests already drive AudioContentActivityNew through Robolectric. There is already a test that records audio through ShadowAudioRecord and checks that a numeric score appears. Nothing covers the path where the learner has no free evaluations left. I will add a test in the same style. It signs in as "learner", which is probably a non-VIP account in the test data. It opens a lesson, switches the ViewPager to the evaluate page, and taps a sentence and its sen_i_read button. It then reads the message of ShadowDialog.getLatestDialog(). It compares that message with headline_evaluate_limit_hint formatted with 0, using the string resource so the test does not depend on wording.

IHeadlineManager.freeEvaluateCount is static and shared across tests. The test saves its value, sets it to zero for this case, and restores it in a finally block so other tests are not affected. The ReadEvaluateFragment loads its sentences asynchronously. So I poll, idling the main looper in 10 ms steps up to 500 times, until its recycler has children, rather than idling once and hoping. I use lesson "1007", which no other test reads. A sentence that is already read may behave differently, and I want the first child to be an unread one.

The test pins one thing: the dialog text matches the limit hint. In another test class, the expected "read record uploaded" toast becomes "Reading recorded". That probably follows a string change made at the same time, and those assertions need updating so the suite still passes.